The sort option list adapter and its sibling adapters extend a base class called `d_2`, whose members are opaque: `a.a(...)`, `a(...)` and `b`. That makes them hard to read and maintain, and ties them to a dependency nobody can follow. I want these adapters to build on the adapter-delegates library's list-based delegation adapter, using its readable API for registering delegates, setting items and reading the current items. Behaviour must stay exactly the same: sorting, selection refresh and null handling.

Today `SortOptionListAdapter` extends `d_2<List<PCFSortOption>>`. Its constructor does three things:
- It registers the row delegate through `a.a(optionAdapter)`.
- It stores the delegate.
- It calls `a(new ArrayList<>())`. That call dispatches to the class's own override of `a`, so construction also triggers `notifyDataSetChanged`.

The override stands in for a null list with an empty one by calling itself again, and otherwise hands the list to `super.a`. The two selection methods walk the field `b`, which holds the current items. The first notifies the old row and the new row, and only once when they are equal. The second clears the selection and refreshes only the first row matching the old key. None of these names say what they do.

I can't just alias or wrap the cryptic members. The cleaner path is to extend the library's list delegation adapter directly and swap each call for its named equivalent:
- `a.a` becomes `delegatesManager.addDelegate`
- `a(list)` becomes `setItems`
- `super.a` becomes `super.setItems`
- `b` becomes `items`

The override has to become `setItems(List<PCFSortOption>)` with `@Override`. That keeps the constructor's call routed through it, so the initial notify still happens. The non-null branch must call `super.setItems` so it doesn't recurse forever. The null branch may still recurse once, because the empty list it passes is non-null.

The other adapters moving to the same base need the same care. Any of them that declares its own `setItems` and forwards inside it should be checked to make sure it targets `super`, not itself. Tests should pin down three things:
- A null list yields an empty item list and a refresh.
- Changing the sort notifies both the old and new rows, or one row when they match.
- Clearing with no prior selection notifies nothing.